Several screens, including the debt-collection share screen (titled "催账") and a number of adapters and fragments, look up their views through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`. There is no `ViewId` nested class, so these references do not resolve and the code does not compile. The wanted outcome is that every view lookup uses the standard `R.id` accessors and the project builds again. The same names should resolve to the same layout views as before.

In this activity, view lookups go through `R.ViewId`. There are three distinct IDs: `tv_shop_name` in the setup code, `img_post` when an item is clicked, and `view_post_preview` three times inside `getBitmap()`. Android's generated R class has no `ViewId` member. View IDs live under `R.id`, so each of these references fails to resolve. The fix is a mechanical rename of the accessor. The ID names stay the same, and so do the surrounding logic, the `findViewById` calls and the type arguments.

I considered a wider cleanup, for example caching the `view_post_preview` lookup in `getBitmap()`, which currently looks up the same view three times. I am keeping the scope to the accessor correction so the change stays trivially reviewable. The same pattern appears across other classes, such as the check-goods group adapter, the solitaire order fragment, the area adapters and the container sell adapter. Some of them use the fully qualified `com.iyuhu.trade.erp.R`. All of them need the same `ViewId`-to-`id` swap, keeping whichever R they already reference. I should search the whole project for any remaining `R.ViewId` so nothing is missed.

Behaviour should be unchanged once the code compiles. The null `shopName` case still leaves the label empty. `getBitmap()` still throws if the preview has zero width or height, and that limitation is unrelated to this change. The real check is that the project builds. Beyond that, a quick manual pass should confirm that the shop name label fills in and that tapping an item loads the image and opens the share dialog.